The server start-up integration test checks only that a fixed list of services logs a start message. It does not cover AsupService, and it never confirms that the SOAP web-service and AMF endpoints actually answer once the server is up. A start could therefore look healthy while those services or endpoints are broken. The test should catch these cases.

ServerStartIT loops over an array of service names. For each one it asserts that the log contains "Starting Service: X" followed by a newline, and does not contain "Failed starting Service: X:". AsupService is not in that array, so a failure to start it goes unnoticed. I am adding it to the array rather than writing a separate check, because the existing loop already covers both the started and the failed-start conditions. Log lines alone also say nothing about whether clients can reach the server, so I want two real requests through WfaServer.call.

The first request is a GET for the WorkflowService_rpc WSDL under /wfa-ws. It should return status 200, which shows the SOAP stack is deployed. The second is a POST to /graniteamf/amf of the smallest AMF envelope I can build: a version marker, zero headers and zero bodies. GraniteDS should answer with its own envelope, so I assert only that the response content type is application/x-amf and do not parse the body. Checking the content type rather than the status is probably more robust, since GraniteDS may return an error-shaped message for an empty request. I need to import assertEquals, and I give each assertion a short message so a failure points at the right endpoint.